When a supported locale is removed, its message entries stay behind in the per-id lists. If another locale is later added and gets the same recycled id, it silently inherits the old locale's messages. A newly added locale should start with no messages.

Right now removeSupportedLocale looks up the cached locale and its LocaleInfo, drops it from supportedLocales, and clears its bit in localeIds so the id can be reused. The MessageEntry lists in each LocalizedProperties are indexed by that id, and nothing touches them. The Javadoc even says the leftover entries are kept on purpose. But a different locale that later receives the reused id will pick up the old translations as if they were its own, which is wrong.

Before freeing the id, I'll walk every LocalizedProperties in localizedPropertiesMap and every entries list in getValues(), and set slot info.id to null. I use null instead of removing the element so the indexes for other ids don't shift. Some lists may never have grown as far as that id, so I only write to lists whose size() is greater than info.id. The Javadoc needs to be updated to match. A test should remove a locale, add a new one that gets the same id, and check that it finds no messages while other locales keep theirs.